Tests built on the shared AppTest base cannot easily call the app's suspend API helpers, such as fetching the tunnel list or selecting an area. They need to run those calls on the main dispatcher, as the screens do, and get the result back for assertions.

AppTest already has idleUntil, which loops by idling the Robolectric main looper and sleeping briefly until a condition holds. It offers no way to run a suspend function. The helpers under test, like fetchTunnelList and selectArea, are suspend functions that screens call from the main dispatcher, and selectArea probably shows and dismisses a dialog, so it likely needs the main thread. A plain runBlocking from the test thread would not run on the main dispatcher. And if the work were dispatched to Main while the test thread blocked on it, nothing would drive the paused looper, so the call would probably never finish.

So I am adding a generic onMain helper. It starts the block with GlobalScope.async on Dispatchers.Main. It then uses idleUntil to pump the looper until the Deferred is completed, and only then calls runBlocking to await it. Because the job has already finished, the await returns at once, and any exception from the block is rethrown to the test. The new API tests should pin down a few cases: a nullable result, such as selectArea returning null for an unknown area, and a repeated call that reuses the stored profile.